The divider decoration in the entry pager still relies on a homegrown compat helper to read a child's vertical offset. We want it to use the standard AndroidX support instead, so the drawn divider keeps following each animated row without the custom shim.

In onDraw, DividerItemDecoration takes each child's decorated bounds with margins. It places the divider's bottom at bounds.bottom plus the rounded vertical offset it gets from ViewSupport.getVerticalOffset(child), then sets the top one intrinsic divider height above that. The offset is probably the child's translationY, which is what keeps the divider attached to a row while item animations move it. I swap the helper for ViewCompat.getTranslationY(child) from androidx.core. That is the usual AndroidX way to read it, and it keeps the same Math.round so the pixel arithmetic matches.

I should still check that ViewSupport.getVerticalOffset really returns translationY and nothing else, such as translationY plus some other offset. I also need to search for other callers before deciding whether the compat package can go. A test should pin the bounds: a child with bounds.bottom 300, translationY 2.6 and a 2-pixel divider should draw from 301 to 303. With zero translation, the divider should sit at bounds.bottom.